When loading level texts fails partway through, for example on a truncated or unreadable resource, the input stream opened on the resource file is never closed, because the error skips the close. Texts loading should always release the stream, whether reading succeeds or throws.

Right now loadTexts declares the DataInputStream inside the try block and calls dis.close() at the end of that same block. Any exception during skip, readInt, readShort or the character reads jumps straight to the empty catch, so close() never runs and the stream leaks. The same happens if the constructor itself throws, but then there is nothing to close anyway.

I'll hoist the dis declaration above the try and initialise it to null, then keep the existing silent catch for the reading part. After that I'll put the close in its own try/catch, so it runs whatever the reading did. I'm not using try-with-resources, and a finally block would be the obvious alternative. A separate try that swallows everything also covers dis still being null: the NullPointerException lands in that try's own empty catch. Behaviour on success doesn't change. A test should feed a truncated resource and check that the method returns quietly and the stream gets closed.